The custom `letIfPresent` helper in app.extensions duplicates what Kotlin's safe-call `?.let` already does. Callers such as the bank account detail screen should stop using it and use the standard idiom, so the helper can be dropped and readers need not learn a project-specific function.

In BankAccountDetailFragment, a personal account fills the alias field through `letIfPresent(account.alias) { alias.setText(it) }`. Non-personal accounts hide `alias` and `save` instead. The helper appears to run the block only when the value is non-null. That is exactly `account.alias?.let { ... }`, so I'm switching to the built-in form and dropping the `letIfPresent` import. The behaviour should stay the same: a null alias leaves the field untouched, and a non-null one is set.

One thing I still need to check is whether `letIfPresent` treats an empty string as absent. If it does, `?.let` would now set an empty string, which is harmless here. Other call sites of the helper probably need the same rewrite before the extension can be deleted, so I'll search the project for them. A test should confirm that a personal account with a null alias leaves the field empty, one with an alias shows it, and a non-personal account hides both `alias` and `save`.